The e-learning list screen refers to its layout, child views, the environment string sent to Pendo and the pull-to-refresh colour by raw integer literals. Resource ids are assigned at build time, so adding or renaming any resource can shift them. The screen would then inflate the wrong layout, fail its child lookups, or send the wrong environment value, and nothing would flag it at compile time. The screen should refer to these resources by their generated names, so that builds stay correct as resources change and readers can tell what each lookup is for.

Today `ELearningListFragment.onCreateView` inflates its view with a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. Before each lookup it assigns that integer to `id`, so if a required child is missing, the exception names the first absent one. Further down, `onResume` reads the Pendo `sc_mobile_environment` value with `getString` on a literal, and the refresh layout gets its colour scheme from another literal. None of these numbers say what they point at, and all of them depend on the id assignment of a particular build.

The cause is simply that the code holds the resolved values instead of the symbols. Once the resource table changes, every literal here can silently point somewhere else. The compiler can't catch that, because any int is a valid argument to `inflate`, `findChildViewById`, `getString` or `setColorSchemeResources`. Using `R.layout`, `R.id`, `R.string` and `R.color` turns every reference into a checked symbol. A removed or renamed resource then fails the build instead of misbehaving at runtime.

I could wrap these lookups in a generated view binding class. That would change the binding's shape and the exception behaviour the comments describe, though. The lowest-risk step is to keep the control flow exactly as it is and swap each literal for its symbolic name, plus an import of `com.qualavia.em.R`. The order of lookups stays the same, and so do the `id` assignments before each one, the presence-only checks for the filters container, the two RelativeLayouts and the two Guidelines, and the casts. Error reporting therefore still names the first missing child.

The real risk is mapping a number to the wrong name. Each literal has to match the resource it resolves to now. Consecutive ids like the three tab labels and the two guidelines are easy to transpose. Some names also don't obviously match their use. The view cast to `TextView` and stored as `labelArchived` resolves to `tab_selector`. The names of the two RelativeLayouts, `tab_background` and `tab_indicator_track`, are also unclear from this code alone. I'll use whatever name the current id actually belongs to, rather than renaming anything now. The value of `id` passed on failure also has to match the lookup that follows it, which it does as long as both use the same symbol.

The same literals appear elsewhere. The environment string and the swipe-refresh colour are used the same way in `ProfessionProfileFragment`. `HomeActivity`, `ForgotPasswordActivity` and `ELearningListObserver` have their own bare layout, id and string references. I'll convert those in the same pass, so no file keeps a stale number that disagrees with the symbol used next to it. It also needs a check that `com.qualavia.em` is the namespace the R class is generated under for this module. Otherwise the import won't resolve.

A test should inflate the fragment and assert that the binding is built: the recycler, refresh layout, header text, empty message and the four tab labels are non-null. With a layout that lacks one child, it should assert that the reported id is that child's and not a later one. A check that `onResume` tracks `E_Learning_List_Page` with the environment string's value, and that the refresh layout uses the expected colour, would show the string and colour references still resolve to the right resources.